The simulation code that loads netlists, raw files and csv files reports problems through MessageBox, but every call gives the dialog kind as a bare number such as 0, 2 or -1. A reader cannot tell which calls are errors, which are warnings and which are plain notes without looking up what those numbers mean. I want each call to state its message kind by the standard Swing name, so the intent is plain and mistakes are easier to spot. The dialogs users see must look exactly as they do now.

Right now every MessageBox.show call in SpiceSimulation, plus the one MessageBox.showErrorOnce call in the raw-file parser, passes its message type as an integer literal. Three values appear: 0 for failures such as a wrong file datatype, a missing csv or raw file, a malformed raw-file line, or an exception while writing the netlist; 2 for softer problems such as an ambiguous component name, a duplicated model identifier, missing individualization text, unusual value indices, or missing values and descriptions; and -1 for plain output, such as ngspice results that do not start with "exit=0" and the info dialog about installing ngspice. Nothing in this file says what those numbers mean.

They match Swing's option pane constants: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and PLAIN_MESSAGE is -1. MessageBox probably hands the value on to JOptionPane, which is why the literals work. So the fix is to name them. I will import javax.swing.JOptionPane and replace each literal with the constant of the same value. This touches every overload used here: the two-string form, the forms that also take a File and optionally a width and height, and the forms that take byte arrays. It also applies to the tooFewLinesReported call through showErrorOnce.

I could define constants of my own, or an enum inside MessageBox, and that would keep Swing out of this class. But that means changing MessageBox's signatures and every caller in the project. It also adds a second vocabulary for values that already have standard names. Using the JOptionPane constants directly leaves every signature alone and limits the change to this file. Pulling in a Swing import is acceptable because this class already opens dialogs through MessageBox.

Behaviour must not change, so I will map each literal to its constant strictly by value rather than by what the message seems to say. The showErrorOnce call for the wrong No.Points parameter is titled "Error in rawfile" but passes 2, so it becomes WARNING_MESSAGE, not ERROR_MESSAGE. The same goes for the file-datatype error, which uses 0 and the title "Error: Wrong Datatype": it becomes ERROR_MESSAGE. The -1 cases must become PLAIN_MESSAGE and not INFORMATION_MESSAGE, which is 1 and would add an icon to the ngspice info dialog. Any mismatch between title and severity is a separate question, and I will not settle it silently here.

Nothing else in the file changes. The message strings, titles, files and sizes passed to the dialogs stay as they are, and so do the surrounding exceptions and control flow. The calls that take byte arrays keep their arrays untouched, and only the type argument after them changes. If other classes also pass bare numbers to MessageBox, they are worth a look later, but they are not needed for this change.

Because the constants are compile-time values equal to the old literals, the compiled calls get exactly the same arguments. A check that the class compiles, plus the existing flows that load a bad csv, a missing raw file and a malformed raw file, should show the same dialog kinds as before. If there is a test seam around MessageBox, a test should confirm that a missing csv file reports ERROR_MESSAGE, that an ambiguous component name reports WARNING_MESSAGE and returns -1, and that the ngspice info dialog uses PLAIN_MESSAGE.